The two radio list adapters expose the refresh time for their header through a method called `setString`, which says nothing about what the string is for. Callers in the month-rank and new-online fragments read ambiguously. The setter should be named for what it holds, the list's update time, so the code stays clear to maintain.

In `RadioRankFragment` I pass `musicListResult.getRefresh_time()` into `radioMonthRankListAdapter.setString(...)` in two places: once before `setAdapter` on first creation, and again on later loads. `RadioNewOnLineListAdapter` has the same generic setter and stores the value in a field named `rankHint`. That field is then formatted through `R.string.rank_hint` for the header. `RadioMonthRankListAdapter` already names its field `updateTime`, so only its method name is off. This is a naming problem only. Behaviour is fine: the value is stored and shows up when the header is next bound.

I'm renaming both setters to `setUpdateTime`, and the new-online field to `updateTime` so the two adapters match. I'm not making one general setter, because each adapter holds exactly this one value. Every caller has to change in the same step, both here and in `RadioNewOnLineFragment`, or the build breaks. Any other caller of `setString` still needs a look. There is no behaviour to test beyond checking that it compiles and the header still shows the refresh time.